The loyalty screens read a tier's cutoff from a field named `points`, which sounds like a points balance rather than the boundary between tiers. That confuses anyone reading the progress-bar and "next mark" code. The property should be called `threshold` everywhere, with the progress indicator, the remaining-points count and the tier lookups behaving exactly as they do now.

The tier object's field is being renamed from `points` to `threshold`, probably in the tier DTO or model, which is one of the files not in front of me. Every caller has to follow or the build breaks. In this Epoxy header model, `setProgress` takes `findNextTier()?.points`, falling back to 0, and `findCurrentTier()?.points`, falling back to `profile.balance`. `remainingPoint` is computed as the current tier's `points + 1 - profile.balance`, or 0 when there is no current tier. I am only swapping the field name, so the arithmetic, the `+ 1` and both fallbacks stay the same.

I am not adding a deprecated `points` alias. Keeping both names would leave the ambiguity in place. `LoyaltyHeaderFragment` and `LoyaltyCardFragment` call `setProgress` the same way and need the same rename. I still need to grep for other `.points` reads on tiers, and to check any JSON mapping so the wire name is not changed by accident. A test should pin down that `remainingPoint` and the progress inputs keep their values, for example a threshold of 500 and a balance of 420 giving 81.